The ludo result dialog, and its sibling result and win dialogs, can crash if the user closes the dialog before the server replies, because the callbacks still try to use the fragment's context. A reply that cannot be parsed also fails silently, with no message to the user. The error path only hides the progress dialog rather than closing it. Late replies should be ignored, and users should be told when a result cannot be read.

Today the Volley success listener in ludoresult dismisses the progress dialog, parses the JSON and fills the table. A JSONException is only printed, so the user gets no feedback and may be left with a partly filled table. The error listener calls progress.hide() and then toasts through requireContext(), which throws IllegalStateException if the fragment has already been detached. The success path hits the same problem because its toasts also use requireContext(). I plan to return early from both callbacks when isAdded() is false. I prefer that over wrapping requireContext() in try/catch, because the fragment has nothing left to update once it is detached. In the error listener I am switching hide() to dismiss(), so the progress dialog is closed rather than left hidden.

In the JSONException catch I will add a generic "Some Error occured...." toast, after the early-return guard. The same edits go into anbaresult, results, muwinludo, anbawin and mywins. Where Integer.parseInt runs, the catch also takes NumberFormatException. Tests should cover three cases: a reply arriving after the dialog is dismissed causes no crash and no toast; malformed JSON produces the toast; and a network error closes the progress dialog.